Cargo ids migrated from the old storage are stamped just inside the expiry window. Any later read with the same expiry throws them away almost at once, so subscribed cargo disappears right after migration. Migrated entries should stay for the full expiry window, like newly stored ones.

Today getNewCargosFromOldStorage works out earlyTime as AdjustTime.get() minus expiredTime hours. It then gives each migrated NewCargoStorageEntity, typed 1, the timestamp earlyTime + 1. That one millisecond lets the entry pass the timestamp filter on the current read. On any later read with the same expiry, once time has moved on, the entry is already past the cutoff and gets dropped. The old comment says so openly, but the result is that migration is lost in practice. The fix is to stamp the entries with the current adjusted time, so each one gets a whole window from the moment it is migrated.

Another option is to keep the old dead time from CargoStorage for each id. But getListByDeadTime returns only ids, so the current time is the honest choice. The ordering still comes from inserting at index 0, and the save still happens only when ids exist.

The same helper in the other SubscribeStorageManager uses the same cutoff-plus-one stamp and needs the same correction. A test should migrate some ids, advance AdjustTime by a little, and check the entries survive a second read. After the full window has passed, they should be dropped.